On the sales login screen, a login the server answers but does not accept leaves the progress dialog spinning with no message. Parsing failures also leave it up, and a failure with a null message can break the log call. The screen should always recover and tell the user why.

In the `onResponse` callback of `SalesLoginActivity`, success finishes the screen and dismisses `ShowProgressDialog`. When the response is successful but the body's status check fails, there is no branch at all, so the dialog stays up and the user sees nothing. The `JsonIOException` and `JSONException` catches only print the stack trace, which again leaves the dialog up. In `onFailure`, `Log.e("OnFailure", t.getMessage())` receives null for some throwables, and `Log.e` probably rejects a null message.

I'll add an else branch that toasts `modal.getMessage().getError()` through `showToast` when it is non-null and then dismisses the dialog. I'll dismiss in both catches. I'll prefix the log message with an empty string so it is never null. The Forgot Password, Login, Sales Home and My Account screens need the same treatment so they all behave alike. A test should check that a rejected login shows the server's error and that every path, including parse errors, clears the dialog.